If the tables presenter is destroyed while a league-tables load is still in flight, the later result reaches onNext and dereferences the cleared adapter, which can crash the screen. A late result after teardown should be dropped quietly, with no crash.

Right now destroy() calls super.destroy(), unsubscribes leaguesTables, and only then sets tablesAdapter to null. The existing comment says the adapter is cleared last because onNext uses tablesAdapter without a null check. The ordering doesn't fully protect it, though. An emission that is already being delivered, or one that gets past the unsubscribe, can run onNext after the adapter is gone. onNext calls tablesAdapter.getFeeds() right away, so that call throws.

The smallest fix is a guard at the top of onNext: if tablesAdapter is null, return before reading the old feeds or calling setItems. I'll keep the teardown order as it is and reword the comment so it says a run still in flight sees null and stops. I considered a separate "destroyed" flag, but the adapter reference already tells me whether the view is alive. I still need to check onError and onCompleted for similar unguarded uses. A test should call destroy(), then deliver onNext, and assert that nothing throws and no adapter is touched.